When the saved record has a different length from the current layout, loading it leaves whatever is already in memory. A save from another build can then leave the game with no defaults, not even the first track open. Loading such a record should fall back to the same defaults as an empty store.

In GameData.loadRecord, record 1 is copied into Recordtab only when its length matches Recordtab.length. Otherwise the in-memory table is left untouched. If Recordtab was just reset, or holds stale values, the game runs on garbage. A RecordStoreException is swallowed the same way. I want both paths to call set_default_records(false,false,-1), the same as the empty-store case. I prefer that over trying to salvage a prefix of a foreign layout, because offsets can't be trusted across layouts. I'm also moving closeRecordStore in saveRecord out of the try, so the store is closed on error paths too.

The persistence test should overwrite record 1 with a 10-byte array and null Recordtab. It then calls loadRecord and checks that the defaults are in place: track 0 is open (getrecord_track(0) is 1) and the music offset reads 2. I'm assuming here that set_default_records produces those values; that still needs a check.